When a rewarded video starts playing, the mediation adapter reports it as a second "ad opened" event, so the host sees two opens and never gets a distinct video-start signal. Video start should be reported as its own event, separate from the open.

Right now `RewardedVideoLoader`'s listener handles `onStarted` by calling `rewardedCallback.onAdOpened()`, the same call the open path makes. A comment there admits this doubling. The effect is that the mediation layer gets two opens for one ad and has nothing that marks playback starting. The rewarded callback interface has a video-start notification, and that is the right place for this signal. So `onStarted` should call `onVideoStart()` and leave `onOpened` as the only source of `onAdOpened`. I could instead drop the started event altogether, which would avoid the duplicate. But that throws away real information the host may use for impression or playback tracking.

In the rewarded flow test, the fake `MediationRewardedAdCallback` needs an `onVideoStart` override that records "started". The expected sequence should be initialized, loaded, opened, started, reward, closed, which pins down both the ordering and that opened fires exactly once. The old comment explaining the double open goes. Other implementers of the callback interface probably need a look too, in case any lack the override.